Tapping the forward arrow on the progress action bar should step to the next page and report the selected page. Today the click dispatcher casts its payload to an unrelated LoyaltyLandingPresenter type rather than the plain Kotlin callback the bar expects, so the click path breaks.

For kind 4, DuuClickListener casts `payload` to `callbacks.LoyaltyLandingPresenter` and passes it to `ProgressActionBarView.onActionClick`. The bar's handler takes a `(Int) -> Unit`, so the payload is a Kotlin function. The cast does not match that signature, and a lambda payload would fail the cast at click time. The name LoyaltyLandingPresenter also appears under several unrelated packages (`callbacks`, `presenter`, `bh`) at other call sites, which makes it unclear what it is meant to be. I'll cast to `kotlin.jvm.functions.Function1` instead. That is the type Java sees for the Kotlin parameter, and it is more direct than wrapping the lambda in another interface.

The same cast needs fixing in LoyaltyCallbackDispatcher, CargosToggleListener and MultiTargetListener, and any other place that still refers to that type probably needs a look. The handler only acts when the clicked view is VISIBLE. It then increments `currentProgress`, refreshes button visibility, and calls the callback with `currentProgress - 1`. A test should check that a visible click advances the progress and passes the page index from before the increment. It should also check that an invisible view leaves both the progress and the callback untouched.